The battery discharge service drains the battery only through the dischargers it already has, such as vibration, and cannot also use the camera flash LED. Users want a preference that keeps the flash lit during a discharge run, so the battery empties faster on phones that have a flash.

On every update, BatteryDischargeService checks each preference and switches the matching discharger. The vibrator shows the pattern. When the run is not suspended and the vibrator preference is on, it creates an AndroidVibrator and enables it. Otherwise, if the vibrator is enabled, it disables it and drops the reference. There is no such branch for the flash. I'll add one in the same shape. It reads "battery_discharge_pref_runLED" (default false), is gated by the same suspend2 check, creates and enables an AndroidLED only when LED is null, and on the way out disables it and sets it to null. Keeping this symmetry means a suspend or a preference change turns the torch off and releases the camera.

The preference itself and the AndroidLED class change elsewhere. The service also needs an LED field, and its shutdown path probably needs to switch the LED off too, which I still need to check. I'm also unsure how AndroidLED.enable behaves on a phone without a flash. If it fails, LED stays non-null but disabled, so the else branch never clears it. I need to look at that. The service test should pin down that with the flash feature present and the preference checked, a discharge run lights the torch. It should also pin down that the camera is released afterward.